This helper, which resolves color state lists and drawables from style attributes, still goes through our home-grown `resources.AppResources` wrapper. That keeps it tied to a module we want to stop depending on, and it may not handle compat resources, such as themed color state lists or vector drawables on older API levels, the way the rest of the app does. Resolution should go through the standard AppCompat path, with the same fallback behaviour as today when the compat lookup yields nothing.

Right now `resolveColorStateList` and the matching drawable resolver take the resource id from the `TypedArray`. When it is nonzero, they pass it to `AppResources.getColorStateList` or `AppResources.getDrawable`. A non-null result is returned; a null one falls through to the plain `TypedArray` lookup. The doc comment describes exactly this order. I am replacing the `AppResources` calls one for one with `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. The call signatures match, and the null check and fallback remain, so behaviour only changes where the two implementations differ. AppCompat's loader resolves theme-dependent colors and inflates vector drawables on older platforms, which is probably why the private wrapper existed in the first place. Any workaround it added on top of that needs a check before I drop it.

I'm also swapping the `resources.AppResources` import for the Material `TextAppearance` class, presumably for the text-appearance resolution that the class comment mentions. Any helpers in that area have to be checked against the new import. Other files probably still import `AppResources`, and each one needs a look before that module can be removed. A test should pin down three things: a themed color selector resolves to the expected states, a vector drawable attribute returns a non-null drawable, and an attribute holding a raw color value (resource id 0) still reaches the `TypedArray` fallback.